Every work result describes itself as "Success", even when a worker actually asked for a retry or failed. When a job finishes, nothing in the log says which worker produced which outcome, so a retrying worker looks the same as one that succeeded. Results should carry the outcome name their worker gives them. When a job completes normally, the runner should log the worker's name together with that outcome. The runner tests also need updating to match this and the other behaviour changes that ship with it.

Right now `WorkResult` has no state, and its `toString` always returns "Success". When a `TaskRunnable` completes with a result, it stores the result on the record as `r.result`. Only the cancelled and failed paths write anything useful to the log under `WorkRunner.TAG`, as "job w1 was cancelled" and "job w1 failed". A retry and a real success look the same, both in the log and in any string form of the result. That is the root cause: the outcome has no name, so nothing downstream can report it.

I will give `WorkResult` a final name, passed in by whoever builds it, and have `toString` return that name. Subclassing per outcome would also work, but a single named class keeps every current `instanceof WorkResult` check valid. It also lets each worker label its own result without the runner having to know every possible outcome. On the success path the runner should then log "<workerName> returned a <result> result." It takes the worker name from the record's spec. For that reason the test sets `r.spec.workerName = "W"` and builds `new WorkResult("Retry")`, then expects "W returned a Retry result." next to the two existing messages. The log count stays at 4 and `r.result` is still the same instance, so storing the result is unchanged.

The removed no-argument constructor breaks every place that builds a result. Each worker that currently writes `new WorkResult()` probably needs a name picked for it. I still need to check those sites. There is also an edge case when the spec has no worker name set: the message would then print "null". The test avoids this by setting one, but the runner's behaviour there is worth a look.

Several other changes go into the same test file. In `j14Pings` I will insert the seed rows with bound parameters rather than a multi-row literal, so the test no longer depends on how the SQL text is parsed. In `j15Timeout` the code under test probably no longer uses a future preassigned on `ln.b.future`, so the test stops planting the lambda. It only asserts that `w.b` is an `ObservableFuture`, while keeping the checks on the executor, the timeout values and the `nj` callback. The `jdQuery` case for code 26 and the `request.*` import go away together, because that dispatch path is leaving the runnable. The related code in other files still needs checking to confirm this.

The tests should pin down the exact success log text, including the worker name and the result name. They should keep the cancelled and failed messages and the total log count, and confirm that the original result object is the one stored.